The training record screen crashes when it opens without the expected extras, such as emisCode, cnic or trainingNo, or when the record lookup itself fails. A missing or bad lookup should be logged and should leave the form as it is, just as a null record already does, instead of taking down the activity.

Right now loadRecord calls service.getTrainingRecord(emisCode, cnic, trainingNo) before its try block begins. The comment says that a null tr, or a null role, throws inside the block and is caught and logged. That covers failures after the record comes back. It does not cover the lookup itself. When the activity starts with no extras, the lookup probably throws, and nothing catches it. The simplest fix is to move the lookup inside the existing try, so every failure goes through the same catch-and-log path. I am choosing that over adding separate null checks on the extras, because the block already relies on catching exceptions for nulls.

The comment needs updating to list the failed lookup as a case. Any text already set still stays in the form. Other files may need to change so that getTrainingRecord fails by throwing, which I still need to check. A test should launch the activity with no extras and confirm it does not crash and the form stays empty. A second test should check that a valid lookup still fills in the duration, conductedBy and title.